The search option adapter looks up its row's child views through an unclear helper, `com.bumptech.glide.d_2.q`, which sits in an image-loading package and has nothing to do with view binding. The lookups should use the standard child-view finder instead, so the code reads plainly and matches the other adapters being cleaned up.

Right now `OptionAdapter.onCreateViewHolder` inflates `item_option_search` and finds `imgIcon` and `text` by calling `com.bumptech.glide.d_2.q(id, view)`. Each lookup sets `missingId` first, so the exception afterwards can name the first view that is missing. The name `d_2.q` tells nothing, its argument order (id first, then view) is unusual, and it pulls a Glide-package dependency into binding code. The AndroidX `ViewBindings.findChildViewById(view, id)` probably does the same job: it returns the child or null. I'm using that rather than a plain `view.findViewById`, because the rest of the cleanup uses the same helper.

The null checks, the `missingId` bookkeeping and the `MultiRootBinding` construction stay as they are. The only things that change are the called helper, its argument order and a new import. The history, clean, category and recent adapters get the same swap. A test should inflate the row and check that both views resolve. It should also check that a layout missing `text` still produces an error naming that id.